Joining Wi-Fi should be able to bring the tunnel up, not only take it down. Today, when a user has chosen for the app to connect on Wi-Fi and no tunnel is running, moving from mobile data to Wi-Fi does nothing. The wanted behaviour is that the app starts the last used server when that happens. The existing keep-up tests also need to keep working: they assume only one network listener is registered, and that stops being true once the app watches networks while no tunnel is running.

In the connected keep-up test, the code takes `networkCallbacks.single()` from the shadow ConnectivityManager and feeds that one callback three events: mobile data, then Wi-Fi beside it, then loss of mobile data. It asserts that nothing starts before the loss and that ACTION_STOP follows it. To act on Wi-Fi with no tunnel up, the app needs a network listener outside the running service. While connected there will probably be two registered callbacks, so `single()` would throw. `SyrelixVpnServiceTest` makes the same assumption and needs the same treatment.

I could pick out the service's callback by its position or its class, but registration order is fragile and that would tie the test to internals. The real system tells every registered callback whose request matches about each event. So I take a snapshot with `toList()` and deliver each event to all of them. That keeps the test true to the device, whoever happens to be listening.

Both the connected case and the new idle case need the same mobile-then-Wi-Fi sequence. I pull it into a private helper, `moveFromMobileToWifi`. It takes a `between` hook that runs after Wi-Fi appears and before mobile data is lost. The connected test uses that hook for its `assertNull(peekNextStartedService())` check, so it still pins down two things: the first upstream network changes nothing, and a Wi-Fi that is not yet in use changes nothing. The stop, its delivery and the wait for IDLE stay as they are. The snapshot is taken once, before any event, so a callback registered partway through the sequence would not hear the rest of it. That seems acceptable here, but I should keep it in mind.

The new test is `joiningWifiWithNoTunnelConnectsTheLastServerWhenAsked`. It sets `wifiAction` to CONNECT, initialises the ServerRepository with the server, sets `lastServerId`, and runs the move with an empty hook. It then expects ACTION_START as the next started service. This pins down that the start is asked for without a running tunnel.

I also still need to check how the VPN network that the builder shadow now adds, with TRANSPORT_VPN, interacts with these callbacks and with the network ids the tests pick by hand.